ThemeColorUtils relies on its own helpers for theme color lookups: a hand-kept attribute array called StyleableArrays.THEME, a StyledAttributes wrapper, and ColorHelper.setAlpha. AppCompat and androidx.core already provide equivalents for all three. Keeping private copies means more code to maintain, and the hand-kept array can fall out of step with the theme attributes it mirrors. That matters because probeStyleAttribute reads a fixed index, 117, from that array. Theme color lookups should run on the AppCompat and core library types and behave exactly as they do today, so the project-local helpers are no longer needed.

Today probeStyleAttribute obtains a TypedArray from StyleableArrays.THEME and checks hasValue(117). The comment says that index must match the array's order. getColorAttr and getColorStateListAttr write the attribute into the shared SINGLE_STATE_BUFFER and call StyledAttributes.obtain. getColorAttr reaches through a.array.getColor(0, 0), which returns 0 when the theme has no such attribute. getColorStateListAttr calls a.getColorStateList(0) on the wrapper. The disabled-alpha path scales Color.alpha(color) by alpha, rounds it, and passes the result to ColorHelper.setAlpha.

I'm switching to R.styleable.AppCompatTheme, TintTypedArray.obtainStyledAttributes, and ColorUtils.setAlphaComponent. TintTypedArray exposes getColor and getColorStateList directly and has its own recycle, so the try/finally blocks stay as they are and the a.array indirection goes away. I'll keep the rounding before setAlphaComponent, so alpha 255 with disabledAlpha 0.5 still gives 128. The real risk is index 117. It now points into AppCompatTheme, and I have to confirm that slot is the attribute the probe was meant to detect. If the project array was a copy of AppCompat's, it probably is. If the library's ordering differs, the check silently tests a different attribute. One alternative is to resolve the index by name, but for now I'll check it and update the comment.

Other call sites of StyledAttributes, ColorHelper and StyleableArrays probably need the same migration. If nothing references them afterwards, they can go. The build must depend on appcompat and androidx.core. Tests should cover four things: getColorAttr returns 0 for an attribute the theme does not define, the color-state-list lookup matches the theme, disabled alpha rounds to 128 for alpha 255 at 0.5, and probeStyleAttribute returns the same result as before for a theme that sets the probed attribute and for one that does not.